When a simulated camera in the test host never comes fully online, the test fails with a bare timeout that says nothing about which camera it was or what state it reached. The failure should show the camera's state and the LAN search results, so flaky runs can be diagnosed.

The helper in Host builds an Ipcamera, adds it to the app, then calls waitFor with a condition. That condition requires camera_status to be CONNECTED, props and params to be non-null, a non-zero temperature (except for VSTC100002), and a non-zero port. When it times out, waitFor probably throws an AssertionError. That error cannot say which of these five conditions failed, or whether the LAN search ever found the device.

I'll wrap the waitFor call and catch the AssertionError. I then rethrow a new AssertionError with the message "not online: " plus the camera and MyApplication.camSearchList, and I keep the original as its cause. Keeping the cause preserves the original trace.

Splitting the condition into separate waits would also work, but it changes the timing. It is also more churn than one wrapped message. The message is only useful if Ipcamera's toString shows its fields, and I still need to check that. I should also confirm that camSearchList prints readably and can be read from the test thread without trouble.

The happy path is unchanged, since the camera is still returned.